When the list of users who like an offer fails to load, because of a network error, a bad response or an error status, the screen just shows an empty list. That looks like nobody likes the offer. The user should be told that loading failed.

Today the onPostExecute callback in YumeUsersLikeListFragment returns early if the fragment is no longer added. After that, it only fills the list when the result is non-null, parses as JSON and passes the status check. In that case it builds a YumeUserLikesListAdapter and sets it on the list. Every other path leaves the list empty without saying anything: a null result, a JSONException that is only logged, or a response that fails the check. An empty list here reads as real data, so the user learns nothing was wrong.

I keep one flag that is set only right after the adapter is set. If the flag is still false at the end, I show a short toast with R.string.error_occured. One check at the end covers all three failure paths, so I don't need a toast in each branch. I use the same pattern in the comments screen. The toast can use getActivity() safely because the early return already requires isAdded(). A test should make GET_ITEM_LIKES_URL fail, open the likes list from an offer, and expect the error toast while that screen is shown.